The payment click handlers still reach into the host activities through old member names. CategorizedCourseActivity's payment dialog, its activity reference, and the discount-based price lookup on both it and MainActivity no longer line up with how those activities now expose payment state. Picking a payment option should close the right dialog and start payment with the correct transaction price.

Today PaymentClickListener4 switches on mode. In case 0 it casts the host to CategorizedCourseActivity, dismisses paymentOptionsDialog, passes hostActivity.activity as the first argument to callPaymentApi, and prices through discountModel.getTransactionPrice. In the default branch it casts to MainActivity, dismisses paymentDialog, strips "EMI - " from the price, and also prices through discountModel. The activities now centralise this: the dialog is paymentDialog, and the transaction price comes from paymentViewModel.getTransactionPrice. The sibling listeners are moving the same way, from priceManager and priceHelper to paymentViewModel and from bottomSheetDialog to paymentDialog. I follow that pattern rather than keeping a separate discount helper alive. For CategorizedCourseActivity I pass the activity itself instead of an `activity` field, the same way MainActivity is already passed.

I am not touching the EMI handling. Case 0 still passes price without stripping, and only the default branch strips the prefix. I still need to check that paymentViewModel on both activities actually provides getTransactionPrice. A test should confirm that each mode dismisses paymentDialog and calls callPaymentApi with the host and the priced amount. In the default mode the "EMI - " prefix should be gone before pricing.